When the coach client detail screen is already showing and gets brought to the front again by a new intent that has no calendar widget day, it starts another copy of itself. It should stay as it is, without launching a duplicate.

In onNewIntent, CoachClientDetailActivity checks whether the intent carries "extra_open_on_calendar_widget_day". If it does, the activity sends the day on to the plan tab's diary. Any other intent goes to startActivity. That includes an intent aimed at this same activity, for example one re-delivered with FLAG_ACTIVITY_SINGLE_TOP. So the screen that is already on top launches itself again, and the user probably sees a duplicate screen or a flicker.

The smallest fix is to compare intent.component with the activity's own componentName and skip startActivity when they match. Other intents are still forwarded as before. I prefer this to dropping the else branch, because that forwarding seems to be there on purpose for intents meant for other screens. One edge case is an implicit intent with a null component: it still differs from componentName and is still forwarded. I'll update the comment above the branch to match. The test should open Rosa Vermeer's detail and drain any activities it already started. Then it calls callActivityOnNewIntent with a single-top intent for the detail activity and asserts that nextStartedActivity is null.